The app carries several pager adapter classes (DetailsPagerAdapter, TutorialPagerAdapter, SectionPagerAdapter, OfferPagerAdapter) that appear to do the same job: hold fragments with tab titles for a ViewPager. This duplication makes screens inconsistent and harder to maintain. Tabbed screens should share one adapter.

This world report details activity creates a DetailsPagerAdapter from supportFragmentManager in loadDetails and stores it in a lateinit field. Other tabbed screens create TutorialPagerAdapter, SectionPagerAdapter and OfferPagerAdapter from supportFragmentManager the same way, though they keep them in local variables rather than a field. They call addFragment with a fragment and a title string, so these classes are probably copies of one another. I am folding them into a single FragmentTitleAdapter. I am not keeping one of the old names because each name suggests a single screen, and a neutral name fits every caller. For this file, the import, the field type and the constructor call all change. The constructor takes supportFragmentManager as before.

I should check that the new class keeps whatever DetailsPagerAdapter offered that this activity uses, such as its addFragment signature, how it returns titles, and any notifyDataSetChanged behaviour when pages are added after the adapter is attached. If a screen relies on a quirk of one old adapter, that screen needs a look. The old adapter classes can go once nothing references them. A test should confirm that adding fragments keeps the order in which they were added, that each title matches its fragment's position, and that the count updates when pages are added after attachment.